The recommended gourmet info screen no longer compiles against the current shared code. Its GPS permission callback overrides a listener method name that does not match the interface. The screen also lacks a way to turn a numeric weekday into its display text for opening hours. The build should succeed again.

In the activity-result handler for request code 292, after RESULT_OK, the screen calls MyFusedLocationHelper().checkLocationPermission with an anonymous GpsUpdateListener. That listener overrides onGpsUpdate. The interface's callback is probably onGpsUpdated, so Kotlin rejects the override. I'll rename the override to match and keep the body empty, since nothing needs to happen here once the GPS result comes back.

Other parts of this screen or its binding probably call getStrDayOfWeekTime with an Int weekday, and no such member exists yet. Rather than repeat the formatting, I'll add a small member that delegates to DateTimeHelper.getStrDayOfWeekTime, passing the activity as context and the week number converted to a string, since the helper takes a String. I still need to check which weekday values the helper handles and which callers pass them. A test should pin down that the activity builds and that a known weekday number gives the same text as calling the helper directly.